The login form in the activation panel breaks when both a server list and an identity-provider feed are configured. It only makes room for one extra field, so building the form likely fails. Picking a server from the list can also resolve to the wrong URL when one server name appears inside another entry. The connectivity check also leaves its HTTP connection open. The form should build with both options set, each server name should map to its own URL, and the check should clean up after itself.

In buildLoginPanel the base row spec is "pref, 3dlu, pref, 7dlu, 17dlu, 0, pref". When SERVER_CONNECTION_URLS or SERVER_IDP_DISCO_FEED_URL is set, the spec is replaced by a fixed nine-row string. That adds one field and one gap, whichever of the two is set. With both set, the panel still needs two extra fields, but the layout has room for only one. Components probably end up placed in rows that don't exist. I'll check each setting on its own and put "pref, 3dlu, " in front of the current spec each time. That way the row count follows what is configured, and I don't need a third hard-coded string. The comment needs to say one pair of rows per option.

The server combo's listener looks up the URL with servers.indexOf(selectedcredentials). That finds the first match anywhere in the string, which could be inside an earlier name or an earlier URL. I'll anchor the search instead: look for ";" + name + "=" in ";" + servers. The leading ";" shifts the index by one, so the index found is where the name starts in servers. Adding the name length plus one still lands just after the "=". The rest of the extraction up to the next ";" stays the same.

The HTTP reachability check never calls disconnect on its connection. A finally block that disconnects covers the success path and the IOException path alike. A test should start a node with both a two-entry server list and an IdP feed URL and show the licence UI, to confirm the form builds without failing.